Live task status is checked against raw numbers (2, 4, and others) in many places across the homepage models, list adapters and the live room. Nobody can tell what each number means, and the checks can drift apart. Each check should refer to one shared, named set of status values, and behaviour should stay exactly as it is.

In WatchHistory, the video type is derived by comparing history.iStatus to the literals 2 and 4. Status 2 gives LIVE. Status 4 with a non-null mReplayUrl gives PLACKBACK when the map is non-empty and NONE when it is empty. Every other status gives NONE. The same magic numbers appear in VideoTaskInfo, SubscribeSearchItem, BaseUtils.getVideoType, LiveRoomViewModel, LiveListAdapter and TopicAdapter, where 1, 3 and 5 also turn up. I want all of them to point at named constants in LiveRoomConstant: LIVE_TASK_NOTSTART, LIVE_TASK_PLAYING, LIVE_TASK_INTERRUPT, LIVE_TASK_FINISH and LIVE_TASK_OVERDUE.

I'm deliberately not routing WatchHistory through BaseUtils.getVideoType. That helper keys playback on isReplay == 1, while this one keys it on the replay URL map, so merging them would change behaviour. The constants must hold exactly 1 through 5 as used. The TopicAdapter sort also depends on those raw values being ordered. A test should pin each status to the same VideoType it produces today, including status 4 with a null or empty replay map.